The parameter names on the exercise-paper calls in the exam presenters say the wrong thing. In ExamExerResultPresenter they are called examId and myExamPaperId. In the search and index presenters they are called examId and uuid. The values passed are really an exercise id and a version. The exam list paging arguments are also named in a way that does not match what they carry. Callers should be able to tell from the signatures what to pass, so they stop sending the wrong values.

In ExamExerResultPresenter, getEnterMyExercisePaper, getExercisePaperErrorView and getExamPager take (String examId, String myExamPaperId) and forward them unchanged to examModel. The sibling presenters, ExamSearchPresenter and ExamIndexPresenter, take (String examId, int uuid) and turn the int into a string with String.valueOf before calling the same model methods. These are exercise endpoints, and the second value is a version number, not a paper id or uuid. The names mislead anyone wiring up a caller. ExamIndexModel.getMyExamList(page, pageSize, pageIndex), with the matching presenter method, has the same problem: the three ints are really type, pageNo and pageSize.

I plan a pure rename across the presenters and ExamIndexModel, keeping types and order the same. No call site needs to change, and behaviour should stay the same. I am not merging getExamPager with getExercisePaperErrorView, even though both hit the same endpoint, because one hands the view the whole response and the other only its bizResult. I also need to update comments that mention uuid. For the list call, the order really matters: the argument order of ExamService.getMyExamList should probably be checked against the new names. The existing callers of getMyExamList still need a look to confirm they pass type first. A test should pin down that the ids, and the version turned into a decimal string, reach the model in the right order.